The class documentation for MapRenderer explains the camera (focus, zoom, rotation, tilt) but says nothing about what happens on each frame. Readers need a short account of the per-frame work and of which background workers the renderer keeps informed, so the class is easier to follow.

The Javadoc on MapRenderer currently ends after describing tilt, with 90 meaning looking straight down. It covers the camera model well, but someone reading onDrawFrame or debugging a frame still has to work out the order of events from the code. I want the comment to close with a brief summary: each frame applies the animations, uploads the pending tile bitmaps, and draws the layers through their render and overlay renderers. It should also say that the tile, label and element workers are told when the camera or the layers change. I am keeping this to one sentence and not naming methods, because names in prose tend to drift as the code changes.

This touches only the comment, so nothing compiles differently and no test needs to pin it down. I should still read the draw path once to confirm that the stated order matches what the code actually does. The test timing changes elsewhere are separate, and this comment makes no claims about them.